Type helpers for field reads are scattered across `Defaults10` under many inconsistent names: `TYPE_BOOLEAN`, `booleanType`, `BOOLEAN_TYPE`, `toBoolean`, `stringType`, `STRING`, `defaultName`, `integerType`, `NUMBER_TYPE` and others. Each name is meant to express the same few types. That makes parsers hard to read and easy to get wrong. I want every parser to refer to one consistently named set of boolean, string and integer type helpers, and parsing behaviour must not change.

In this parser, `allow_empty` and `condition` are read with `Defaults10.TYPE_BOOLEAN`, and `label_id` is read with `Defaults10.TYPE_STRING`. Other parsers reach for differently named `Defaults10` fields for the same purpose. `ActionsSerializer` uses `booleanType`, `ConstrainedSizeTemplate` uses `BOOLEAN_TYPE`, and `ArrayRemoveValueCodec` uses `defaultIndex` and `defaultName`. Nothing in the names guarantees these are interchangeable. A reader has to check each one, and a wrong choice would slip through silently. I am replacing all of them with a single set: `TypeHelpers.BOOLEAN`, `TypeHelpers.STRING` and `TypeHelpers.INTEGER`. I am not adding yet more aliases to `Defaults10`, because that would keep the sprawl.

The converters, validators, override flag and parent fallbacks stay exactly as they are. The `variable` read takes no type helper and is untouched. I still need to check that each old `Defaults10` field really meant the type I am mapping it to. The index and number cases that become `INTEGER` need the closest look, because they pair with `TO_LONG`. The many other parsers that use these helpers must switch in step. Once nothing references the old `Defaults10` entries, they can probably go. A test should parse a template with and without a parent. It should confirm that booleans, strings and long indexes resolve as before, and that wrongly typed values are still rejected.